The onboarding selector destination, along with its sibling navigation and picker singletons, is still built on a home-grown serialization layer. It uses its own serializable annotation, serializer type, descriptor class and lazy wrapper, and that layer does not line up with kotlinx.serialization or the Kotlin standard library. Navigation code that expects a real kotlinx serializer cannot take these objects directly. Port OnboardingSelector to kotlinx.serialization and Kotlin's Lazy. Keep its serial name and its cached and uncached serializer access working exactly as they do now.

OnboardingSelector today is a singleton: INSTANCE is the only value the private constructor allows. It carries @SerializableClass and holds a static LazyValue built with LazyKt.lazy in LazyMode.PUBLICATION around a SerializerSupplier(21). serializer() casts the delegate's value to the custom Serializer type. createSerializer() calls buildSerializer() every time, and that builds a GeneratedSerialDescriptor with the literal qualified name, INSTANCE and an empty Annotation array. The problem is that these are our own types. Anything that wants a kotlinx KSerializer, probably navigation route handling, can't use them.

My plan is to swap the types in place and leave the structure alone. @Serializable replaces the annotation, KSerializer replaces Serializer, ObjectSerializer replaces GeneratedSerialDescriptor with the same three arguments, and kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION replaces the lazy pair. I could rewrite the class as a Kotlin object, but that changes more than I need right now. The sibling classes (OnboardingPresentation, FontPickerPredefinedFonts, FontPickerForDownload, Purchases) get the same treatment so everything stays consistent. I still need to check that SerializerSupplier(21) actually returns something that is a KSerializer after the migration. If it doesn't, the cast in serializer() fails at runtime.

The serial name has to stay the exact literal string, because saved navigation state probably depends on it. A test should check three things. serializer() returns the same instance on repeated calls. createSerializer() returns a new instance on each call. Both produce a descriptor whose serialName equals the qualified string, and decoding gives back INSTANCE.